The day-summary code in the settings screen uses two builders named `stringBuilder` and `stringBuilder2`, and it appears twice: once when the screen opens and once when the day picker is confirmed. The names say nothing about what each builder holds. One builds the short day names shown as text, and the other builds the full names used for accessibility. That makes both copies easy to misread or to let drift apart. The builders should get names that say what they hold. Behaviour and output must stay exactly as they are.

Today the settings screen builds the chosen-days summary in two places. One is the branch in the setup code that runs when days are saved. The other is the positive-button listener of the day picker dialog, which saves `savedDays` with `SharedPref.setDays`. Both copies loop over the day strings and look up each one with `daysForCheckboxes.indexOf(day)`. That index picks an entry from `daysOfTheWeek` for the visible text and from `daysFullNames` for the content description. The first builder feeds `setText` and the second feeds `setContentDescription`. The names `stringBuilder` and `stringBuilder2` hide that split, and the comment already warns that the two copies must be kept in sync.

I'll rename them `shortNamesBuilder` and `fullNamesBuilder` in both places and touch nothing else. Pulling the repeated loop into a helper is the obvious next step the duplication suggests. I'm holding off on that because this pass is meant to be names only, so it is easy to review and cannot change behaviour. Nearby in other classes I'm doing the same thing: `intent1` becomes `mainActivityIntent` in the notification receiver, and `ls` becomes `uniqueTimes` in the presenter's de-duplication.

The known hazard stays as it is. A saved value outside "1" to "7" makes `indexOf` return -1, and the lookup then throws. I'm not fixing that here, and the existing comment keeps describing it accurately. The empty-set branch, which calls `setError("")`, and the trailing space after each name also stay the same. Both builders are local to their blocks, so the rename can't clash with fields or with the other copy, and nothing outside these methods refers to them.

A test should pin down that, for a given saved set such as days "1" and "3", the text view's text and content description match what they were before. Short names go to the text and full names go to the description, in saved order, each followed by a space. It should check both the screen-open path and the dialog-confirm path, and confirm that an empty selection still sets the error.